The hot-deals links settings binding ignores a theme colors variable passed to it. Its own notes say dirty bit 1 is for colors, but setting colors has no effect. Colors should be accepted and trigger a rebind, so the layout follows the current theme like the other bindings.

Right now setVariable in TopicHotDealsLinksSettingsBindingImpl only routes the hard-coded id 32 to setListener with a SurveyViewHolder, plus whatever other ids its remaining branches cover. Nothing assigns mColors, even though the class comment reserves dirty bit 1 for colors. So handing it a ThemeColors through the generic variable path does nothing, and the colored views are never refreshed. I am wiring the same colors handling into several other binding classes at the same time, so this one should match them: a setColors that stores mColors, sets 0x1L on mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.colors), then requestRebind.

In setVariable I check BR.colors first and return true right away. That leaves the existing variableSet branches untouched, so I don't have to restructure them. I use the BR constant rather than another magic number. Because this check runs first, I need to confirm BR.colors is not 32, or it would hide the listener. A null ThemeColors is allowed. A test should confirm that setVariable(BR.colors, …) returns true, stores the colors, raises bit 1 and requests a rebind, and that id 32 still sets the listener.